The tender list adapter keeps its rows in a field called clientChildBeanList and binds each row through a local called clientChildBean, although every item is a TenderChildBean. These names look like they were carried over from the client adapter, and they mislead anyone reading or changing the tender screen. The order adapter has the same problem with its OrderManageBean items. The names should say what the list actually holds. Behaviour must not change at all: the same text, the same row count and the same click handling.

TenderChildAdapter stores the list passed to its constructor in clientChildBeanList. getItemCount returns that list's size. onBindViewHolder pulls a TenderChildBean into a local named clientChildBean. From it, the adapter fills the car type, the size as height X width X length, the contacts name, the count with 辆 appended, and the price with 万 appended. The data is tender data, so the "client child" wording points a reader at the wrong concept.

This is purely a naming problem. I considered two alternatives. Pulling the shared binding into a common base class would touch behaviour and is more than the task asks. A generic name like "items" would say nothing about the data. I'll rename the field to tenderList and the bind-time local to tender, which matches the bean type. The constructor parameter stays arrayList, because only the field assignment needs updating. OrderChildAdapter gets the same treatment with orderList and order. Its constructor parameter also shares the old field name, so I rename that as well to keep this.orderList = orderList consistent.

The risk is missing a reference. The field is private, so any stray use of the old name inside the class fails to compile rather than misbehaving. That covers the bind method, getItemCount and the click listener region. The click listener body and the ViewHolder stay as they are. The existing comments about size formatting, the unit suffixes and the listener being replaced on rebind still describe the behaviour accurately, so they need no rewording. Other adapters probably reuse the clientChildBean pattern too and are worth a look, but each is a local, separate rename.

No new logic means no new test is strictly required. A simple adapter test could still pin behaviour down. It would build a list of two beans and check that getItemCount returns 2, and that binding position 0 sets the size text to the three dimensions joined by X, the count with 辆 and the price with 万. That shows the rename left rendering unchanged.